Layout code that touches a screen's views has to cast the activity's binding to the matching generated binding class at every access. Examples are the list-pay layout task, the welcome flow, the scroll-pay image task and the list-pay click listener. The casts clutter every line, hide what is being laid out, and fail only at runtime if a binding is ever paired with the wrong activity. Callers should read views straight from the activity's binding with the binding's real type known at compile time, and the behaviour should stay exactly the same.

In the list-pay layout task, every use of listPayAct.binding is wrapped in a cast to BusinessActivityListPayBinding before reaching thirdLayout, secondLayout or thirdList. One branch removes thirdLayout from secondLayout and adds it back so it ends up as the last child. The default branch computes thirdList's topMargin. When topText is empty and autoDismiss is set, the margin is dp2px(75) plus a width-based value. Otherwise it is Super.getWidth() times payTopMarginRatio. The welcome handler, the bitmap scale task and the click listener use the same cast pattern with their own binding classes. The casts exist because the activities' binding field is probably declared with a general type instead of the concrete generated class.

The fix belongs at the source, so the binding is typed as the concrete class for each activity. That probably means a generic type parameter on the base activity, or something similar. I'm not adding a helper getter that hides the cast, because that keeps the unchecked conversion and only moves it. Once the field carries the right type, each call site can drop its cast. The binding class imports in those files also become unused and can go, since they only served the casts. ListPayActivity, the welcome activity, the scroll-pay activity and the base class they share all still need a look, to confirm that each declares the binding type matching the layout it inflates.

Nothing about the logic changes. The remove-then-add ordering, the two margin formulas and the autoDismiss condition all stay as they are. A test should check that thirdLayout still ends up as the last child of secondLayout. It should also check that thirdList's topMargin equals dp75 plus the width-based term in the offset case and width times payTopMarginRatio in the other case. Beyond that, a clean compile is the main check that every binding type lines up.